When a user confirms an account switch, the "账号切换中...." loading dialog can stay on screen forever. This happens if the exit call finishes right away. The loading dialog should always close once the switch succeeds or fails, so the user isn't left stuck on it.

In the confirm branch of the listener, I dismiss the switch dialog and call `AccountStore.getInstance().exitCurrentAccount(context, new SwitchResultListener(this))`. Only after that do I call `LoadingDialogUtil.showLoadingDialog`. If the exit call answers at once, on the same thread before it returns, the result listener's dismiss runs before any loading dialog exists. The show then opens a dialog that nothing will close. The existing comment even notes that the dialog is shown after the exit call starts. It also says onFailed does not dismiss it.

The simplest fix is to show the loading dialog first and then start the exit call. Then any callback, immediate or delayed, finds the dialog already up. Adding delays or posting the show to a handler would only narrow the race rather than remove it. I'll rewrite the comment to say the dialog is shown before the call and that onSuccess and onFailed dismiss it. I still need to check that `SwitchResultListener.onFailed` really does dismiss it, because the current comment says it doesn't. A test should stub `exitCurrentAccount` to call back synchronously, for both success and failure, and check that no loading dialog is left showing.